The code maps LiveData results through a project-specific ResponseMapper2 helper. We want these call sites to use the standard androidx lifecycle mapping instead, so the code reads idiomatically and stops depending on a bespoke wrapper for something the library already provides.

Right now LoadStateEmitter emits a LOADING ResultState with no data or error. It then calls emitSource on ResponseMapper2.map(sellDocs.saveFlag(forceRefresh), ProductMapper(3)). If that throws, it calls saveFlag again and maps the result through CardMapper(repo, e, 9). The same helper is used across many classes, including RetryLoadCoroutine2, ReconnectLoopCoroutine and RequestSender. The lifecycle-ktx map extension on LiveData does the same transformation, so I'll call it directly and import androidx.lifecycle.map.

The mappers are passed as function values, so they should fit map's lambda parameter as they are. That needs checking for each mapper type. I'm assuming ResponseMapper2.map adds no extra behaviour, such as null handling or threading, but I should confirm that before relying on it. Control flow stays as it is: LOADING first, and the retry on exception still reloads. Every other caller, including the mapResponse variant, switches the same way. A test should check that the emitted values after LOADING are the mapper's output on both the success and the failure path.